A service task can hang or crash when the remote side sends back a null bundle. If the error data for a bad-arguments error is null, converting it throws a NullPointerException instead of an IllegalArgumentException. If a result bundle is null, the retry check crashes. If a retry fails with a RemoteException, the error is only logged and the future never completes. Callers should always get a proper result or exception.

Right now convertErrorToException reads the message straight from errorData in the ERROR_OPCODE_BAD_ARGUMENTS case, and the comment there says outright that a null bundle throws NullPointerException. I'll swap a null errorData for Bundle.EMPTY before the switch. That way every case gets a usable bundle, and a missing message just becomes a null message on the IllegalArgumentException. I'm not adding null checks in each case separately. In onResult, the retry check calls bundle.getBoolean("retry") with no guard, so a null bundle crashes there. A null bundle should skip the retry and go to the resolve branch. I still need to check how that branch handles a null bundle.

The retry path has a worse problem. When withConnectedService throws RemoteException, we only log it, so anyone waiting on the future blocks forever. I'll call setException(e) so the future fails, then ensureUnbind() so the service connection isn't left open. Tests should cover three things: bad-arguments with a null errorData gives an IllegalArgumentException with a null message, onResult(null) resolves without a crash, and a failed retry makes get() throw with the RemoteException as the cause.